The map navigation helper decides whether Amap (Gaode) or Baidu Map is installed by checking if a folder exists under /data/data/ for the app's package. On newer Android versions that folder cannot be seen from another app, so installed map apps are reported as missing. Navigation then falls back as though neither app were there. Detection should reflect what is actually installed on the device, so users are sent to their map app when they have it.

Right now `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns `exists()`. Both `isAmapInstalled` and `isBaiduMapInstalled` go through it. `openAmap` and `openBaiduMap` branch on those checks before they build and fire their intents. App sandboxing hides other apps' data directories, so this check is unreliable. Asking the PackageManager for the package info is the proper way: `getPackageInfo(packageName, 0)` either returns or throws `NameNotFoundException`. On newer Android this may also need package-visibility declarations in the manifest, which still needs a look.

The problem is that the `is*Installed` methods are public, static and take no arguments, so they have no Context. I'd rather not change their signatures and ripple through callers. Instead I'll keep a static application Context, taking `getApplicationContext()` to avoid holding onto an Activity. I'll set it at the entry points that already receive a Context: `navigate`, `openBaiduMap` and `openAmap`. If the installed checks are called before any of those, there is no context yet, so I'll keep the old file check as a fallback. A test should pin down that, once a context is set, an installed package reports true and a missing one reports false, with the answer coming from the PackageManager and not from the filesystem.